On the community circle page and the convenience-services page, a pull-to-refresh stays stuck when its reload request fails, for example when the server is unreachable. The spinner never stops, so a later pull does nothing and the user can't retry once the network is back. A failed refresh or load-more should end the pull, so the next pull triggers a fresh request.

Both fragments load their lists through a request callback built with an anonymous handler and getActivity(). Only the success path tells the pull layout (mPullLayout in HuaTiQuanZiFragment, smartRefresh in BianMinFuWuFragment) to finish. On failure, the error handling in the base callback probably just reports the error and never touches the layout. The layout then stays in its refreshing state and ignores any later pull. I plan to override onError on those two callback instances. Each override keeps super.onError(e) so the existing error reporting still runs, then calls finishRefresh(false) and finishLoadmore(false). Calling both covers the case where the failing request was a load-more rather than a refresh, and passing false marks the attempt as failed, not successful. I'm keeping this per fragment instead of changing the shared callback class, because that class doesn't know about any particular layout, and other screens that use it probably still need checking for the same problem.

The test should pin down the user-visible effect. I'll host both fragments and point server.url at an address that refuses connections. Then I pull each smartRefresh and let it settle, and restore the real URL in a finally block. I record the server's call count, pull again, and require the count to grow. If the pull had stayed stuck, the new request would never reach the server.